The login screen code carries needless noise. A `Platform` variable is declared null and then assigned on the next line, `findViewById` results are cast when no cast is needed, and the tab-title list has the vague name `arrays`. The wanted outcome is tidier, more readable code that behaves exactly as before, in line with the same cleanup in the other account screens.

In the third-party login path, `plat` is declared as null and only then set from `ShareSDK.getPlatform(type)`. The null check just after it does the real guarding, so the declaration and the assignment can be one line. In `initView` the `ViewPager` and `PagerTabStrip` lookups are cast explicitly. The generic `findViewById` probably infers the type from the target, which makes those casts redundant. The list of page titles ("验证码登录", "密码登录") is called `arrays`, which says nothing about its contents, so `titles` fits better.

This is a pure readability pass, so behaviour must not move. The tab order, the titles, the adapter built from `getSupportFragmentManager()`, and the `setViewPager` wiring all stay as they are. So do the agreement check and the "平台获取失败" toast when the platform is null. The sibling screens are getting the same cast and naming cleanup. A test only needs to confirm that the two tabs still show in order and that a missing platform still shows the toast.